The theme, color and size singleton lambdas in ThemeSingletons still read SpacerItems.ITEM_11, ITEM_12 and ITEM_13 as enum-style static constants typed SpacerItems. SpacerItems no longer offers that access, so these initializers need to fetch the items the way SpacerItems now exposes them, or the class cannot build.

Right now the static initializer of ThemeSingletons reads SpacerItems.ITEM_11, ITEM_12 and ITEM_13 as static fields typed SpacerItems. It passes each one to a new a_2 together with a fixed integer key (-1113589946, -615080551, 1197972810) and false. SpacerItems is now used through a singleton INSTANCE with getters such as getITEM_11(). The old static fields are probably gone, so these reads break. The same rewrite is already in SingletonLambdas, PageCacheKeys, PageKeys, PageKeys2 and SecondarySingletons, covering ITEM_0 to ITEM_10, ITEM_14 and ITEM_15.

I switch each local to Object and call SpacerItems.INSTANCE.getITEM_n(). That matches what the sibling classes do. a_2 probably takes a general argument here, so I don't tie the locals to a concrete type. I won't bring back static fields on SpacerItems, because that would just rebuild the shape the rest of the code has dropped. The keys, the boolean and the item-to-lambda pairing must stay as they are. A test should check that themeLambda, colorLambda and sizeLambda each wrap the instance returned by the matching getter.